In the group detail screen, tapping the "delete members" tile sometimes opens the "add members" picker instead. With certain member counts the two action tiles after the member list go to the wrong screen. Each tile should always open its own picker, whatever the group's size.

The click handler sends a position to the add-members picker when it equals `lists.size()` or 46. It sends a position to the delete picker when it equals `lists.size() + 1` or 47. The member tiles look capped at 46, with the two action tiles after the last visible member. The trouble is the OR with fixed numbers. When the group has exactly 45 members, the delete tile is at position 46. That matches the add check first, so the user lands in `GroupPickContactsActivity`. When the group has exactly 47 members, `lists.size()` equals the delete tile's position, so that side of the OR sends the delete tile to the add picker as well.

I'll base both checks on one visible count, `Math.min(lists.size(), 46)`. The add tile sits at that index and the delete tile at the index after it. This keeps the two tiles from ever clashing, and I don't need extra special cases. The member branch above probably uses the same bound, which I still want to check. A test should cover three cases. With 45 members, position 46 opens the delete picker. With more than 46, positions 46 and 47 map to add and delete. With a small group, positions `size` and `size + 1` map the same way.